When a video beat is downloaded and the request for its YouTube config fails or comes back empty, nothing is reported. The app never learns that the download failed, and the beat stays marked as in progress, so asking for it again does nothing. A failed config request should be broadcast as a failure, with the error message when there is one, and the beat should be downloadable again on the next request.

In `downloadBeat`, the observer on the YoutubeRequestConfig LiveData handles only `Result.Success`. That branch stores the direct link and the pattern list in `spUtils` and then fires `ytPatternEvent`. Every other result falls into the empty `else`. When the config request fails, nothing is broadcast, and the entry in `arrCurrentDownloadBeat` stays. That entry is probably what the service checks before starting a beat, so a retry gets skipped. The function gets only the videoId, so it has no song or recording to put into a broadcast.

I will pass `song` and `recording` in from the caller. For `Result.Error` and `Result.Empty`, I remove the key from `arrCurrentDownloadBeat`, using the recordingId when there is a recording and the videoId otherwise. I still need to check that this matches the key used when the beat is added. I then send `BROADCAST_RECEIVER_ACTION` with progress -1 through the existing `sendBroadcast(intent, -1, recording, song)` helper. `ERROR_MESSAGE` is attached only for errors, since an empty result has no message. I am not adding a retry inside the service, because the caller decides when to ask again. The test should make the GetYTPattern route fail and assert a broadcast with progress -1 and ID "yt1003". It should then start the same service again and see the download reach 100 and the mp3 exist.